Sharing a web page or a mini program to WeChat does not work with the project's current image setup. The share class still goes through an image-loading wrapper with its own pipeline accessor and callback executor, plus a request builder driven by single-letter methods. The app now initializes Fresco directly at startup, so this path is out of step with it. Sharing should fetch the thumbnail through the same Fresco pipeline the app sets up, keeping the current behavior: load the remote image, then send.

Today both share paths (web page and mini program) check whether `image_url` is an http URL. If it is, they build an `ImageRequest` with `ImageRequestBuilder.a(...)`, turn something on with `b(true)`, finish with `a()`, and call `ImageLoader.getImagePipeline().fetchImage(request, context)`. The result is handed to `WebpageImageCallback` or `MiniProgramImageCallback` on `CallbackExecutor.getInstance()`. If the URL is not http, they send right away with a null image. The application class now calls `Fresco.initialize(this)` in `onCreate`. So the pipeline this class should use is Fresco's. The `lib.image` wrapper looks stale here and probably no longer matches what gets initialized.

I am switching the imports to `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.common.executors.CallerThreadExecutor`. The builder calls become the named Fresco API: `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()`, with `fetchDecodedImage` replacing `fetchImage`. I am reading `b(true)` as the progressive-rendering flag. That is an assumption, and it is worth checking, though the flag barely matters for a one-shot thumbnail fetch. I am keeping the caller-thread executor rather than moving to a UI or background executor. That matches the old "run the callback where it completes" shape, and it avoids changing which thread the callbacks run on. The two callback classes still need a look. They must subscribe to the data source type that `fetchDecodedImage` returns, and they must release the closeable image reference after copying the bitmap.

The non-http branch and the early return stay the same. A test should cover three cases. An http URL should reach the callback and produce a send with a thumbnail. A non-http or empty URL should send with null. A failed fetch should still be handled by the callbacks.